The progress item binding declares the wrong view types for the action button and the two badges, so they don't line up with the views this layout actually holds. The binding should expose those views under their real types so callers get correctly typed fields and construction doesn't break.

Right now ProgressItemBinding types `button` as setAdapter and both `badgeOne` and `badgeTwo` as setSelected, in the fields and in the matching constructor parameters. The layout probably holds different views at those ids. Any code that finds the views and hands them to this constructor is then either working against the wrong type or needs a cast that fails when it runs. The other binding classes are getting the same kind of type correction, so this looks like one wider remapping of view types, though not a consistent one: setSelected becomes setContentInsetEndWithActions in ErrorStateViews but CorruptionException here. The class names are unclear, but they have to match what the layout really inflates.

I'll retype `button` to setSmoothScrollingEnabled and the two badges to CorruptionException. I'll change the field declarations and the constructor parameters together, so the assignments stay type-correct. I'm keeping the parameter order as it is, since every positional call site depends on it. `list` keeps its setAdapter type, and `header`, `icon`, `input` and `progressBar` stay as they are. Every place that builds this binding, probably a bind or inflate helper, needs a look so its lookups ask for the new types. A test should inflate the item and bind it without a ClassCastException, then check that `button` and both badges are non-null and of the expected types.